Collecting the fields of report objects is only possible by reference refresh type, so callers cannot choose fields by an arbitrary criterion. Every field should also offer a short name and say whether it is bound to a data source of its own, such as a cube.

Today DataField2 can gather a field and everything it depends on through collectFieldReferences, and FieldValueList relies on collectFields with a RefreshTypes. What I want is a plain helper. It adds the field itself, skips a null field, and keeps only fields that a caller-supplied FormulaChecker accepts. A predicate interface is looser than the fixed refresh-type filter, and FieldValueList can switch to it directly. It does not recurse into dependencies, so callers that need those should keep the existing path.

getShortName currently lives only in AbstractFieldDef. I am lifting it to DataField2 with the same fallback to getName, so other field kinds have it too, and I am removing the subclass copy. For isDataBound I return false by default, leaving it to cube-backed fields to override. CrossTabGroupHolder.setFieldOn will call it instead of isBound.

Tests should pin down three things: a null field or a rejected field leaves the set unchanged, getShortName still matches getName, and the default isDataBound returns false.